The popup window setup in ShareImageActivity measures its content view with bare zeros, so a reader has to know that 0 stands for an unspecified measure spec. The call should state its intent plainly, without changing the measured height the window gets, so the sizing code is easier to read and maintain.

Right now the window's layout params get a full-screen width from the display metrics. The height comes from calling view.measure(0, 0) and then reading getMeasuredHeight(). A comment explains that 0,0 means UNSPECIFIED in both directions, but the call itself leans on the fact that MeasureSpec.UNSPECIFIED is 0. That is a magic number. I want the call to pass View.MeasureSpec.UNSPECIFIED for both arguments so it reads as it behaves, and the comment can shrink to match.

A fuller spec built with makeMeasureSpec is the obvious alternative. I'm not using it because UNSPECIFIED with size 0 is exactly what 0 encodes today, so measuring stays the same and lp.height stays the same. The same cleanup is going on elsewhere: SDK level literals become VERSION_CODES, ColorDrawable(0) becomes Color.TRANSPARENT, and TruncateAt.valueOf("END") becomes TruncateAt.END. Since behavior should not change, a test would only need to confirm the popup's measured height matches the earlier value.